On the profile capture screen, tapping the voice-call button crashes when the profile hasn't loaded yet. That case should show the usual "该用户现在不方便接听您的电话" toast instead. Also, pressing hang-up twice should not leave the "挂断中..." overlay on an unexpected timer.

In the btn_lvyin case, the click handler calls toPhone.equals("0") directly. toPhone holds the isAcceptCall value, and it is probably filled in only once the profile request returns. Until then it is null, so a tap throws a NullPointerException. A profile we haven't loaded can't tell us the user accepts calls, so I treat null the same as "0" and show the same toast. I check null before equals so equals is never called on a null toPhone.

In the hang-up path, endCall schedules message 3 after 5 s on true or 3 s on false, and case 3 removes the overlay. A second hang-up currently queues another removal, which leaves two pending. I call mHandler.removeMessages(3) before scheduling so the latest hang-up replaces the earlier removal. A test should cover a tap with toPhone null giving the toast and no crash, and two hang-ups leaving exactly one pending message 3.